The quest end-time block in the playbook quest list adapter is hard to follow because its local variables carry vague names such as myDate, instance, timesc and dateA. Anyone reading or maintaining the D-day and hour:minute countdown has to work out from context what each one holds. Please give these locals names that describe their contents, without changing how the countdown is computed or displayed.

Right now, when quest.endTime is present, the code takes its first 23 characters and parses them with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It looks up the Asia/Seoul offset for that instant and adds it to the parsed time. The difference from System.currentTimeMillis() then drives two things: the ivClock visibility and either a D-n label or an hour/minute string. Nothing in that logic is broken. The trouble is that myDate, instance, timesc and dateA say nothing, and dateA in particular hides that it is the adjusted end time the countdown measures against.

I'll rename them to date, timeZone, offset and endTime. I'll also update every use of dateA in the diff, hour and min calculations, so there is nothing left over to change elsewhere. endTime is a local, distinct from quest.endTime, and the existing references all go through quest., so the new name shouldn't shadow or clash with anything. It's still worth compiling to confirm that. I'm not changing the calls, the arithmetic or the timezone choice, so the behaviour stays identical. A test could pin down that a fixed end time still yields the same diffDay, clock visibility and formatted string before and after the renaming. Examples are 30 hours remaining giving D-1, and 5 h 30 min giving "05:30".